Several dialog tests each carry their own private helper that walks a Swing component tree to collect every component of a given type. One of them, in GraphBindingInsertTest, returns untyped components, so callers must cast. A single shared, typed helper is wanted in the dialog driver that tests already use, so the copies stop drifting and callers get typed lists without casts.

Right now GraphBindingInsertTest has a private all(Component, Class<?>) that returns List<Component>. The caller then casts each entry to JTable before passing it to choose. PivotTableTest, PreviewTest and GaugeTest each have near-identical generic copies. SearchTest has a findAll that skips the root and threads an accumulator through. GraphDropTest has a summaryPanels walker hard-wired to CollectionSummaryPanel. They all do the same depth-first, in-order walk. I'll add one generic all(Component, Class<T>) returning List<T> to DialogDriver, next to find and click. It includes the component itself and uses type.cast, so nothing needs a cast.

SearchTest's findAll leaves out the root. Its roots are a dialog and a CollectionSummaryPanel, looked up for CollectionSummaryPanel, JButton and JComboBox. None of those roots is of the type it is asked for, so the call sites probably give the same results. Order stays the same: pre-order, children in getComponents order, which is what the get(0)/get(1) indexing relies on.

In this file I drop the local helper, the Container and ArrayList imports, and the casts, and import all statically. The other tests need similar import cleanups. The existing tests that pick tables by index are the check that ordering holds.